The splash-config fetch use case no longer matches the shared domain layer, which now uses a two-type-parameter base use case, a `run` entry point, and `CofeResult.Success`/`Error` result names. It needs to conform again so the splash feature compiles and wires correctly in the module.

Right now FetchSplashConfigUseCase extends BaseUseCase<Unit>, overrides `execute`, and returns `CofeResult.SuccessResult(Unit)`. It reads the language and screen size, calls splashRepository.fetchSplash, discards that result, and always reports success. The surrounding code has moved on. The remote data source now builds `CofeResult.Error` and `CofeResult.Success`, and the Koin module constructs this class by its name with `splashRepository`, `languageProvider`, `deviceManager` and `ioDispatcher`. So the base class probably now takes both a params type and a result type, and its abstract hook is probably `run`.

I only change the declaration and names to match: BaseUseCase<Unit, Unit>, override `run`, and return `CofeResult.Success(Unit)`. I leave the behaviour alone. It still ignores the fetch result, so a failure only shows up if fetchSplash throws. I don't fix that here because the doc comment states it as the current contract. A test should check that the use case calls fetchSplash with the provided language and screen size and returns Success(Unit).